When a LevelScreen refreshes, its list's title and list area do not appear in the panel's content. The element is also typed as a plain view group instead of a list, so list behaviour is unavailable. Both the title and the list should display after refresh.

Right now refresh() fetches element 2 of the settings' entry frame state as a ViewGroup and stores it in actor, and stores element 3 in overlay3. Nothing attaches the title (element 1) or that list to owner, so neither is displayed. Element 2 is really the list, so I want actor typed as ItemList. That lets it be handed to Helpers routines that take an ItemList, such as reset, and the type matches what it is. The cast changes to ItemList to match.

After the lookups I attach element 1, cast to Widget3, and then actor to owner with Helpers.addChild, title first. I assume addChild copes with the widget type involved, but that needs a look. Whether a repeated refresh adds them twice also needs checking. A test should assert, in the way PanelsTest uses Engine.isDisplayed, that the title and actor are displayed after refresh.